The level code and its test still talk about the work in terms of "issue 5" and "issue 6", as if the levels, items, blocks and enemies were still being built. That work is done and the level files now ship in the jar. Comments should describe what the code does, not which ticket added it. The screens test should also stop treating a missing level file as a possibility.

In TileMap, the section banners read "issue 5: level, tiles, movement, drawing" and "issue 6: platforms, items, air, hazards, enemies". The item-code comment says the codes were "fixed with issue 5". The map-format header lists '$' and the other items as "what issue 6 places". Those notes helped while the issues were open. Now they point readers at history instead of content. I'll rename the banners to say what each section covers: the level, its tiles, movement and drawing in one, and blocks, items, air, hazards and enemies in the other. I'll drop the issue wording from the item-code line and the format header. Only comments change. The byte values TREASURE through HATCH and the map characters stay exactly as they are.

ScreensTest has the same leftover. After confirming, it checks whether "/lv0" is on the classpath. If it is, it steps once and expects state 9. If not, it clears pendingConfirm and passes. The level files are in place now, so that fallback can only hide a broken build. The test should always step once and assert state 9, so a missing level file fails it instead of slipping through.